The TV app is moving from the old support library to AndroidX. The search screen's activity still uses the support-library Fragment, and its layout, container and first-fragment hooks don't match what the shared fragment-activity base expects, so the screen no longer builds. It should compile against AndroidX and open exactly as it does now, with the caller's bundle still reaching the search fragment.

SearchActivity extends BaseFragmentActivity and currently overrides `layoutResId`, `fragmentContainerResId` and `firstFragment` as Kotlin properties with getters. The base, however, calls `getFragmentContainerResId()` as a function, so the subclass overrides don't line up with the base's contract. The base is also switching its own imports to `androidx.fragment.app.Fragment` and `FragmentActivity`. As a result, the support-library Fragment returned here would be the wrong type anyway. My plan is to swap the import and turn the three overrides into plain function overrides returning `R.layout.activity_search`, `R.id.contentFrame` and a new SearchFragment. I'm not changing the base back to properties, because the other base and presenter classes in this migration already use the function form.

The behaviour has to stay identical. `getData` still reads `CHANNEL_EDITABLE` with a default of false. `getFirstFragment` still builds a fresh SearchFragment whose arguments are `intent.getBundleExtra(Constants.Key.BUNDLE)`. If that extra is absent, the arguments are null, exactly as they are now. Other subclasses of BaseFragmentActivity probably need the same rewrite. Callers of `getCurrentFragment()` need a look too, since the base is turning it into a `currentFragment` property. A test should check three things: the contentFrame container ends up holding a SearchFragment, that fragment carries the launching intent's bundle, and the editable flag defaults to false.